Other code in the project converts dp to px with property syntax such as 12f.dp2px and with a plain dp2px(12f) call, and checks mainland phone numbers with phone.isMobile(). These helpers don't exist yet, so that code does not compile. Provide them alongside the existing Float.dp2px().

This file has a function-style Float.dp2px() and helpers like randomColor(), but callers also use property syntax, a top-level dp2px(dp) call and a String.isMobile() check. I'll add both dp forms as one-liners over DensityUtil.dip2px so every spelling gives the same pixel value. A Kotlin extension property and an extension function can share a name, since the getter compiles to getDp2px. The top-level dp2px(dp: Float) is different: on the JVM it would have the same static signature as the extension function, a float in and an int out. So it needs @JvmName("dp2pxOf") to keep the class file valid. Kotlin callers still write dp2px(...).

For isMobile I'll use a whole-string match of "1" followed by ten digits. It accepts no spaces, dashes or +86 prefix, and the empty string fails. Tests should check that all three dp forms agree for a few values. For isMobile they should cover an 11-digit number starting with 1, a number with a different first digit, 10- and 12-digit strings, and an input with embedded whitespace.